Tapping Register in the registration screen runs the network request on the UI thread. The app blocks until the server answers, and Android may refuse the network call on the main thread. The request should run in the background so the screen stays responsive. The button should stay disabled until the answer has been handled.

Today SubmitRegistration disables btnRegister, calls doSendPOST synchronously, and passes the result to CheckResponse. A finally block re-enables the button. All of this happens on the calling thread, which is the UI thread. I will move the doSendPOST call onto a plain background Thread. When it returns, I go back through host.runOnUiThread, because CheckResponse probably touches views and the button must be re-enabled on the UI thread. The try/finally moves inside that UI runnable, so the button still comes back even if CheckResponse throws. The uri and the post body from createPostBody are built before the thread starts, in final locals, so the worker does not read view state.

One edge case remains. If doSendPOST itself throws on the worker thread, the UI runnable never runs and the button stays disabled. I should check how doSendPOST reports failures. A test should show that the UI thread is not blocked and that the button is enabled again after the response is handled.